When the bill screen opens, its year label does not show the year the figures belong to, even though the list and totals are already for the current year. The label should show the current year from the start, so it matches the data underneath it. Confirming a year in the picker should keep loading that year's bill, as it does today.

In the setup that builds the bill list, the fragment loads mAccountYearInfo for the current year from getMonthStartTime(System.currentTimeMillis()) and observes it. It never writes anything into tvBillTime, though. That label is only filled in the tvTimeConfirm branch, where the picker's value is copied in, so the label and the data disagree until the user picks a year. I'll set tvBillTime to the current Calendar year right before the year info is loaded. Calendar, not System.currentTimeMillis() passed through a formatter, gives a plain four-digit year string, which is the same form as the picker value written on confirm. The confirm path reads the year back by appending 年 and parsing with "yyyy年". Today that parse goes through e0.g, a helper whose purpose the name does not show. I'll switch it to TimeUtils.string2Millis from the same utilcode library with the same arguments, so the call says what it does and the unclear import goes.

The confirm flow otherwise stays as it is: remove the observer from the old year's LiveData, then load and observe the new one. A test should start the app as a user would and check that tvBillTime equals String.valueOf of the current year. With accounts inserted in this year and in the previous one, it should check that only this year's months and totals appear. A year without accounts should show the no-data view. Cancelling the picker should leave the year unchanged.